The citizen card screen has several faults. Opening the medical account query while some cards have the medical one-account service enabled leads nowhere: the user only gets routed when none of the cards qualify. The grid of function entries can show wrong icons or titles when rows are recycled. The bind-card check crashes if the server returns no card list. Repeated queries can also pile up stale card data. The query should open the medical account screen with the qualifying cards, and the other three faults should go away.

In the medical query flow, the fragment walks the bound cards one by one, tracked by `checkIndex`, and collects qualifying cards into `tempDatas`. When the walk ends, it only handles the branch where no card has the medical one-account service. That branch dismisses the dialog and opens `YTMedicalQueryOtherLoginActivity`. There is no branch for the success case, so the spinner and the user's intent both go nowhere. I am adding an else branch. It resets `checkIndex` to 0, dismisses the progress dialog, and starts `YTMedicalAccountActivity` with `tempDatas` under the extra "YTCardInfos". `tempDatas` is never cleared between queries, so a second tap would carry cards from the first one. I clear it when `checkIndex == 0`, at the start of a fresh walk, next to `showProgressDialog`. I still need to check that the receiving activity reads that key and that the list type can be passed as an extra.

The adapter's `getView` binds the icon and title only when `convertView` is null. Any recycled view therefore keeps its old item. The fix is to keep the inflate inside the null check and move the binding after it, so it runs every time. Adding a ViewHolder would be tidier, but the list is small and a plain rebind is enough.

In the bind-card path, `getRows()` can probably return null for a user with no cards. Calling `size()` on it then throws. A null guard lets the limit of 5 apply only when a list exists. Tests should cover four cases. With mixed cards, the query opens the account screen with only the qualifying ones. Two queries in a row carry no duplicates. Scrolling the grid keeps the right labels. Binding with a null row list does not crash.